The loyalty screens start each other for a result using bare numeric request codes (1, 2, 3), and each receiving activity checks those same literals. Nothing ties sender to receiver, so a code can be renumbered in one place and silently break the result flow. They should be named, shared values instead.

Right now LoyaltyFirstAccessActivity.onActivityResult only acts when requestCode == 3, and inside that branch it forwards result code 2. LoyaltyFirstAccessFragment launches LoyaltyActivity on the host activity with startActivityForResult(intent, 3). LoyaltyActivity checks for 1 and 2 in the same way. The only link between each launch and its check is that both sides happen to use the same literal. The comments repeat those numbers too, so they would go stale as soon as anything is renumbered.

I want each request code defined once and referenced from both the launcher and the receiver. LoyaltyFragment looks like the natural owner, so FROM_LOYALTY, FROM_LOYALTY_INFO and FROM_LOYALTY_FIRST_ACCESS live there. The values must stay 1, 2 and 3 so behaviour doesn't change. I still need to check for any other launches that pass these literals, since those must switch too. Result codes (1, 2, 3) are out of scope here. A test should confirm that finishing LoyaltyActivity with code 2, when it was started from first access, is still forwarded by LoyaltyFirstAccessActivity.